The story list adapters in the download flow pull their click debouncing, logging and download-file naming from a mix of helper classes, and they do not all agree. One adapter builds the local file path with a different method than the others, and another checks the network through a different call than its siblings. I want these adapters, including the story detail list, to use the app's shared utilities package for these jobs. Then every list names a track's file the same way, and a download started in one screen is recognised in another.

In the story detail list adapter, `onBindViewHolder` builds `saveFileName` from the track title plus ".mp3" using `FileUtils.sanitizeFileName` from `app.util`. It uses that name for the `getFileStatus` lookup while a download is running. The click handler on `downloadButtonLayout` is a `DebouncedClickListener`, and it builds the same name again before creating the task. The status line goes to `LogUtil.logInfo`. The sibling adapters follow the same pattern, but `LikeStoryAdapter` uses `FileUtils.getFilePath` instead. `StoryLiebiaoAdapter` calls `NetworkUtils2.checkNetwork` where the others call `getNetworkType`, and it reads the login flag through `PrefsUtil`. Because the file name is the key for status lookups, naming that drifts between screens can make one list miss a file another list is downloading.

I will point these adapters at the `com.welnolor.app.utils` helpers: `PerfectClickListener` for debounced clicks, `FileUtils.createPath` for the file name, `DebugUtil.debug` for the status log, and `SPUtils.getBoolean` for the login flag. I could leave the `app.util` classes as thin wrappers that forward to the shared ones. That would keep two names for one job, and the drift is exactly what caused the mismatch, so I will import the shared helpers directly. `NetworkUtils2`, `ToastUtil`, `DbRepository` and `TimeFormatUtil` stay on their current imports.

The main edge case is consistency within each adapter. The bind-time name and the click-time name must come from the same call, so both sites in each file change together. I also need to check what `createPath` returns compared with `sanitizeFileName` and `getFilePath`. If the result differs, files or database records saved under the old names may no longer match a status lookup, and that probably needs handling. The click override is still `onSingleClick`, so `PerfectClickListener` must expose that method.

Tests should check three things. The bind path and the click path produce the same name for a given title. Two adapters produce the same name for the same title. A rapid double tap on the download button still starts only one task.